The FTP backup screen fills its host, login and password boxes from fields called sortLabel, groupLabel and emptyLabel on the Global application object. These names say nothing about FTP credentials, so the code is hard to read. The screen should read clearly named FTP fields and behave exactly as it does now.

In onCreateView, SaveLoadFragment fills Tools.hostField, Tools.userField and Tools.passwordField from Tools.app.sortLabel, groupLabel and emptyLabel. Other code shows these hold FTP data. ConfigStore reads FTPHost into sortLabel and FTPLogin into groupLabel, Tools.storeFields writes the three boxes back into them, and BackupTask passes them to FtpDownloader and FtpUploader. The names look left over from unrelated uses, and many other Global fields have the same problem. I am renaming them all together (prefix to language, currentType to excludedIds, coinNames to levelLabel9, and so on). This fragment only has to follow the three FTP ones: ftpHost, ftpLogin and ftpPassword.

The change is a rename only. The order host, login, password stays the same, and so do the view ids and the setText calls. The real risk is a reference I miss somewhere else. Global's declarations, ConfigStore's save path and the rest of the parser still need a look, and so does any other screen that reads these fields. A compiler error will catch anything left behind. The SettingsTest round-trip, which saves ftpHost, ftpLogin and ftpPassword and reads them back, should keep pinning the persistence. A fragment test could also check that the boxes show the stored values.